The game's objects still build against an old framework package that is being retired. Hopper and its sibling moving objects extend a GameObject class from that package, and they read a world height through GameScreen that no longer fits. Hopper should build against the current core framework's moving-object base. Its jump height should scale with the running stage's score, so play gets harder as the score rises.

Hopper extends GameObject from the old engine package, yet it moves itself by adding Velocity times deltaTime to listA. That velocity-driven behaviour belongs on the core framework's DynamicGameObject, which also carries a velocity. Plain GameObject fits only for static objects like Walker or Fadeout. At each edge turn, at x of at least 8.6 going right or at most -0.6 going left, Hopper computes jumpHeight from GameScreen.world.height divided by 10, halved and capped at 4. It then draws a new random Velocity.x from that. The screen now exposes currentStage, and Settings reads currentStage.pauseState, so the difficulty input becomes currentStage.score.

I use score rather than keeping a world reference, and I make the same swap in Bouncer so both scale alike. The cap at 4 stays. Whether score is an integer matters: if it is, score/10 truncates before the multiply, so jumpHeight rises in steps of 0.5. I should confirm that, and check that the inherited velocity field really is what Velocity names here. A test should pin down the cap at high scores and zero jump height at score 0.